The API client that fetches the IPay remitter list is named BeneficiaryApiClient. Yet it calls the remitter list endpoint and fills BankRegistry.REMITTERS. The name misleads anyone reading the beneficiary screens. It should be renamed so it says what it fetches, with no change in behaviour.

Right now IpayBeneficiaryFragment sends its request to REMITTER_LIST_ENDPOINT through BeneficiaryApiClient.getInstance(getActivity()). IPayTabsActivity does the same with its remitters map. The class doc says a SUCCESS fills BankRegistry.REMITTERS and is reported as "IPAYH0", and a FAILED reply's message is reported as "IPAYH1". So the class deals only with remitters, and "Beneficiary" is the wrong name. It reads as if it belongs with BeneficiaryAdapter or CreateBeneficiaryFragment. I am renaming it to RemitterListApiClient. That matches the endpoint constant it always calls. I keep it as a PayApiClient subclass with the same lazy singleton getInstance.

This is a pure rename. The class, its static instance field, its constructor and its getInstance all take the new name. Both callers change their import and call site. I still need to search the project for other references, and for the old name in strings or comments. Behaviour must not change. A test should check that a SUCCESS reply still fills BankRegistry.REMITTERS and reports "IPAYH0", and that a FAILED reply still reports "IPAYH1".